The booking action handler in the assistant chat no longer lines up with the chat state class. It still calls the state's copy helper and reads the typed text under names the state class does not provide, so setting the input, appending dictated or suggested text, and clearing a handled query cannot work. The handler should build on the chat state as it is now defined. Each action must still change only the field it means to change and must keep every other part of the chat state.

The handler updates the chat state in three places, each with a compare-and-set loop on the state flow. One place replaces the typed text. One appends a trimmed addition to the trimmed existing text, joined by a single space. The third clears the pending query when it still equals the query being handled. All three go through `ChatUiState.copy$default`, and the append path reads the current text from a field called `text`. The state class now exposes its helper as `copy`, and it calls the typed-text field `input`. The handler therefore has to use those names. I am not changing any behaviour.

I will rename the call sites and the field read in place. I will not rewrite the updates around the constructor. The copy helper takes every field plus a mask, and a set bit i keeps field i from the current state. Mask 1021 has every bit set except the one for `input`, so only the text changes. Mask 511 sets bits 0 through 8 and leaves bit 9, the `query` bit, clear, so the query goes to null and everything else stays. Both masks stay exactly as they are. Going through the constructor would force me to list all ten fields by hand, which invites mistakes in the field order.

The edge cases need to stay as they are. A blank addition leaves the text alone. An empty existing text yields just the trimmed addition. When the query has already changed, the state is written back unchanged, which still ends the loop. Other handlers that use the old helper name or `text` probably need the same treatment, and I should check them. Tests should confirm three things. Setting the text changes only `input`. Appending " mundo" to "hola " gives "hola mundo". The query is cleared only when it matches, and no other field changes.